The account login view model runs the whole chain (user detail, then VIP level) and handles every result itself, which makes it hard to follow and extend. The result of each step should be handled by its own small handler, without changing what the user sees.

Right now `getUserInfo` and `getVipInfo` are private members of `AccountLoginViewModel`. Each one starts work through `launchOnUI`, calls `userRepository`, and in `onStart` posts a loading state. Because they are private, only the view model can move the flow on to the next step. The separate result handlers need to do that from outside. The VIP-success handler already reaches into `viewModel._uiState`, saves the user through `UserPrefs`, updates `App.userEntity`, and calls `App.updateLogin`. So I am making both methods `internal`. That keeps them inside the module without making them public. I could instead keep them private and pass callbacks into each handler, but that would add wiring the handlers do not need, since they already hold the view model.

A few other places need attention. I still need to check that `_uiState` is visible to the handlers. The success state field is being renamed from `resultOk` to `userInfo`, so every observer that reads the old name has to be updated. A test should check two things. First, starting either step posts the loading state. Second, after VIP success the user is persisted, the app state is updated, and the UI state carries the same `userInfo`.